Workout loading has two hand-written loops that do the same job: one cuts the saved byte data at each 0 byte into records, and the other cuts each record's text at the field separator. Keeping two copies of this splitting logic makes the loader harder to read and easy to let drift apart. I want both to share one way of splitting text, with saved workouts still loading exactly as they do today.

Right now `deserialize` walks the raw bytes, copies out each run that ends in a 0 byte, decodes that run with `Utf8Codec.decodeUtf8`, and hands it to `parse`. Bytes after the last 0 never become a record. `parse` then has its own indexOf/substring loop that splits on `SEPARATOR`, always appending the final piece. These are the same algorithm, once over bytes and once over characters. I plan to pull the character version into one private static helper that takes a string and a separator char, and use it in both places. `deserialize` then decodes the whole array once and splits it on `(char)0`.

The helper always returns one more piece than there are separators, so in `deserialize` I skip the last piece. That keeps the old rule that a record only counts if a 0 byte ends it. Empty data gives a single empty piece and therefore no timers, as before. Decoding everything first and splitting afterwards gives the same records as splitting bytes first, but only if a 0 byte decodes to char 0 and no other byte sequence does. That is the case for standard UTF-8, but I still need to check how `Utf8Codec` treats a zero byte and any overlong encoding. A test should round-trip several workouts, including names that are null or empty and that contain non-ASCII characters. It should also feed in data with trailing bytes after the last 0 and confirm they are ignored, and check that empty input yields an empty vector.